The mall home feed identifies its row types by bare integers such as 23, 1, 25 and 26. These are scattered across the presenter and several fragments, so the code is hard to read and easy to get out of sync. Every mall module should refer to each row type by one shared, named definition.

In this fragment, the method that takes freshly loaded goods walks `lists`. For each `ShopUIEntity` whose `itemType` equals 23 and whose `box?.url?.id` matches the requested url, it sets `datas` to `goodsList` and calls `notifyItemChanged` on that index only. The 23 is a bare number. Its meaning, the "TenBillion" banner row, lives in the presenter that assigns it, not in the nearby comment. If the presenter renumbers a type, this check silently stops matching and the goods never appear.

I'm moving every type code into a single `MallItemConstant` object in `com.app.mall`. The presenter then assigns named values, and each fragment compares against them. The sibling fragments also need updating: `MallChildrenShopConfigFragment` and its version 2, and `MallChildrenShopWithBgConfigFragment`. Here the fix is an import plus swapping 23 for `MallItemConstant.TenBillion`. The constant must keep the value 23, or existing behaviour changes. A test should confirm that only matching TenBillion rows get the new goods and get redrawn, and that other rows keep their data.